After stopping a recording, the recorder screen does not show the duration of the recording just made. It queries every media-store audio entry whose path contains the app name, and whichever entry is scanned last decides the duration shown. That can be any older recording in the folder. The screen should report the length of the file that was just recorded, and only that file.

In RecorderClickListener, starting a recording calls RecordingPaths.prepare with the app name, copies RecordingPaths.fileName into activity.unusedText and RecordingPaths.path into activity.filePath, then starts recording. On stop, the listener queries Media.EXTERNAL_CONTENT_URI with a DATA "like" filter of %app_name%. It loops over the results, reads each file's duration with MediaMetadataRetriever, and assigns activity.duration every time. The last row wins, so the value depends on the order the media store returns rows in. A file whose duration can't be read even resets it to null. The fix is to match DATA exactly against activity.filePath, which is already set when recording starts. A tighter "like" pattern would still be a guess, and an exact match gives at most the one row we want.

RecordingPaths is also changing. The calls become prepareRecordingFile, recordingFileName and recordingPath, and I need to confirm that recordingPath is the absolute path the media store stores in DATA. Otherwise the exact match finds nothing. The stale comments about "last entry decides" have to go. If the new file isn't indexed yet, the cursor is probably empty and duration is left unchanged, which still needs a look. A test should record, stop, and check that the duration matches the new file even when older app recordings exist.